Tests in AppServiceTest and OnlineVideoZone2Test count the app's sent broadcasts by action, and they can fail at random. The app's services also send broadcasts from their worker threads while a count is in progress. Counting should give a reliable result, and both test classes should share one behaviour.

Right now AppServiceTest has a private count(action) helper, and OnlineVideoZone2Test has an identical one. Each walks shadowOf(app).getBroadcastIntents() and tallies the intents whose action matches. The services, such as VLCMediaplayservice, send broadcasts from worker threads. If one of them adds an intent while the test thread is iterating, the loop can throw ConcurrentModificationException and the test fails for reasons that have nothing to do with what it checks. Fixing this in two copies invites them to drift apart, so I'm moving the helper into TestSupport as a static count(String) that both classes import statically.

Inside it I catch ConcurrentModificationException and recount from zero. I'm not going to make the shadow's list thread-safe because I don't control it. Retrying is enough, because sends arrive in bursts and a clean pass soon follows. As a static it can't rely on a test's app field, so it reads RuntimeEnvironment.getApplication() instead. Once both classes use the shared helper, their Intent and shadowOf imports may be unused and still need a look.